The font-callback base class that ChipFontCallback, PaintApplyingCallback and TextAppearanceCallback extend has two opaque methods, S and T. Callers and tests can't tell which one is the success path and which the failure path. They should use descriptive names matching androidx's ResourcesCompat.FontCallback.

Right now the callback base class D1.a_2 declares S(int reason) for a failed load and T(Typeface, boolean) for a retrieved font. ResourcesFontCallback already extends the androidx FontCallback with onFontRetrievalFailed and forwards to delegate.S. TextAppearance calls callback.T(typeface, true) when the font is settled. It calls S(1) for a missing resource and S(-3) for any other error. Reading ChipTest, it is hard to see that T(SERIF, false) means a late load or that S(-3) means a failure. I'm renaming to onFontRetrieved and onFontRetrievalFailed instead of adding aliases that wrap the old names, so only one pair exists.

This is a pure rename with no change in behaviour. Every override and call site has to move together: the base class, ChipFontCallback, PaintApplyingCallback, TextAppearanceCallback, ResourcesFontCallback, TextAppearance and its doc comment, ShapeTextTest, and this ChipTest. Other subclasses probably exist too, so I need to search for them. The existing ChipTest assertions pin down the semantics. A chip gets its text re-set from the drawable. The TextHelper is marked dirty only for a late font (immediate false) and for a failure. The delegate is still the drawable.